On the home screen, pulling to refresh while no one is logged in leaves the refresh spinner running indefinitely. The spinner should stop once the refresh is triggered, whether or not a user is logged in. Separately, the reward sound's player is never freed, so it keeps holding audio resources after the view goes away or the sound is played again.

Right now the pull-to-refresh listener calls user.restartSession only when user is non-null. It never checks whether that user is actually logged in, and when there is no session to restart nothing calls onRefreshComplete on refreshListView. loadAlbums and loadUserReward still run. Whether either of them ends the refresh still needs a look, but the stuck spinner suggests they don't. So I'll narrow the session branch to user.logined(), and in every other case end the refresh myself. I'll post that call to the view instead of calling it directly, because PullToRefresh tends to ignore onRefreshComplete when it is called synchronously inside onRefresh.

The reward sound has its own leak. Each time it plays, MediaPlayer.create builds a new player and overwrites the field, and onDestroyView never releases the old one. I'll release any existing player before creating a new one, and in onDestroyView I'll release it and set the field to null. The null check still matters because create can return null. A test should cover three things: refreshing while logged out ends the spinner, repeated rewards don't pile up players, and destroying the view leaves mediaPlayer null.